Rejecting a friend request in the notice dialog does not tell the requester that the request was declined. Instead of a refusal, the requester gets a request to drop a subscription. Rejecting should send a proper refusal of the pending subscription, so the other client learns the outcome.

RejectFriendListener currently calls activity.sendPresence with Presence.Type.unsubscribe addressed to the requester. In XMPP that type means "I no longer want your presence". It does not answer the request the other user made. The correct reply to an incoming subscribe that is being refused is unsubscribed, which denies the pending subscription. The fix is to pass Presence.Type.unsubscribed instead, and to correct the header comment to match. The rest of the flow stays as it is. Send errors are still only printed, ImDataManager still stores 0 and the "declined" text, and MyNoticeActivity still reloads its list, so the notice is updated even if the send fails.

A test should have the other client send a subscribe, reject it from the dialog, and confirm the asker receives a presence of type unsubscribed. The notice row should then show the declined status. The accept path, which sends subscribed, probably needs a look for the same type confusion.